The premium card and premium page can't start a purchase yet: there is no flow that opens a payment attempt, shows the payment sheet and refreshes the billing state afterwards. Listeners need to be able to buy premium from the card, and the flow should be testable from Java.

Right now `fetchBillingInfo` reads /api/listener/billing and writes the answer into `state.value`. It only accepts a `MutableState<in JSONObject>`. The purchase holder I'm writing keeps its billing info and picked plan in state holders, and the purchasing slot is typed `a45`, a broader state type whose name is unclear. I'm widening the parameter to `a45<in JSONObject>` so `fetchBillingInfo` can fill whichever holder the premium page passes. I'll still need to check that `MutableState` works as an `a45`, since the test passes `billing.getInfo()`, which is a `MutableState<Any?>`.

`PaymentResult` sits at the bottom of this file as a sealed class with two data subclasses. The sheet's confirm callback and a Java test both need it, so it moves to its own file. There the fields become `@JvmField`, so Java can reach `clientSecret` and `message` directly. The classes also stop being data classes, so any caller that relies on equality or `copy` still needs a look.

A Robolectric test should sign in, load the billing state through `fetchBillingInfo` into the holder, pick the first offered plan, and assert that the payment sheet activity starts.